In a module's column list, loading the next page replaces the rows already on screen instead of adding to them, so earlier courses vanish. Later pages should be appended below the earlier ones, and tapping any row, old or new, should open that row's course.

Today ColumnDataCallback handles every successful, non-empty result without nulls the same way. It builds a new ModuleCourseAdapter from just that page's items, sets it on the XListView, and attaches an ItemClickListener holding that same list. So a load-more response throws away the earlier page. The list also jumps back to its start, since a new adapter is set. The callback has nothing that remembers the rows it has already shown.

I plan to keep the first page's list on the list view as its tag. On a later page I add the new items into that stored list and notify the existing adapter. The item click listener already points at that same list object, so appended rows resolve correctly on click, and I don't need to rebuild the listener or the adapter. XListView probably wraps its adapter in a HeaderViewListAdapter for its header and footer. That means I have to unwrap it to reach the BaseAdapter before I call notifyDataSetChanged. I should confirm that the wrapping always happens and that the result list is mutable, because addAll on an immutable list would throw. Empty pages and pages containing null stay ignored, as they are now. One thing still needs a look: whether a pull-to-refresh from page 1 would now append duplicates, because the tag is never cleared. A test should load two pages, check that both sets of rows are present in order, and tap a row from the second page.